In the VIP dialog, the click handler attached to the show-ad button is named as if it belongs to a close button. Anyone reading or extending the dialog gets misled about what that button does. The handler's name should describe the button it serves, with click behaviour unchanged.

Right now bindClickListeners wires showAdButton to a method called onCloseClicked. That method reads the callback field and, when it is non-null, calls onDialogClosed on it. The name points at a close action, but the only listener bound to it is the show-ad button, and that button's visibility is toggled by hideAd. A reader who searches for the close path lands here and gets confused. This is part of a wider cleanup of unclear names: parameters like th and i, and locals like et_password and dd_btn, are getting descriptive names elsewhere.

I am renaming the private method to onShowAdClicked and updating its single call site in the lambda. I am not touching the body, so it still invokes onDialogClosed. Whether the show-ad path should call a different callback method is a separate question. It probably needs a look, but not in a rename. Since the method is private, nothing outside the class should reference it. A test only needs to confirm that clicking showAdButton still reaches the callback as before.